The pending-value coroutine is hard to read because its overrides take parameters called obj and obj2, so you cannot tell which is the scope, the continuation or the resumed result. It also casts to String before a plain null check, which adds nothing. I want clear names and a simpler check, with behaviour unchanged.

Today d(obj, obj2) casts obj2 to L1.d_2 and obj to f2.v_2, passes them to j, runs o with unit, and returns unit. j ignores its second argument and builds a new PendingValueCoroutine from text, visible and the continuation. o calls I1.o_2.Z on its argument, sets visible to FALSE only when text.getValue() is null, and returns H1.o_2.a. I rename the arguments to scope, continuation and result to match those roles. I keep the cast types and the argument order into j exactly as they are, because swapping them by mistake would break resumption. The related pager and panel handlers get similar naming tidy-ups.

I drop the (String) cast around text.getValue(). A null comparison does not need it. The one edge it touches is a non-null value that is not a String: the cast would have thrown there, and now it just counts as not null. text probably only holds strings, but I should check its writers. A test should check that a null text sets visible to false, that an empty or non-empty string leaves visible as it was, and that d still returns unit.